Our custom range calendar views (the month and week "range" and "between range" views) override the calendar base classes' hooks and use the inherited paints and dimensions through single-letter names like `a`, `h`, `q`, `p` and `i`. Nobody can tell which hook or paint is meant. We need these views to bind to the base classes' descriptively named drawing hooks and fields. They should draw exactly as they do now: the range fill, the selection circle, the today ring, the event dots, and no selection for future days. They should also compile cleanly and be maintainable.

Right now CustomBetweenRangeMonthView extends RangeMonthView and overrides three methods all called `a`. They are told apart only by their parameter lists. One draws the selected range with the range-start and range-end flags, one draws the scheme ring, and one draws the day text. It also overrides `h()` as the preview hook. Inside these it reads `q` and `p` for the cell width and height and `r` for the text baseline. Its paints are `i`, `h`, `l`, `k`, `j`, `b` and `c`, and it calls `a(calendar)` and `b(calendar)` as predicates. It reaches the list of marked dates through a field also named `a`, as `a.j()`. The week view's preview hook is `g()`, while the month view's is `h()`. So the same hook has a different letter in each view, and `h` is both a method and a paint field in the month view.

These names are the problem. The views have to override the right base hooks with `@Override`, so the names must match what RangeMonthView and RangeWeekView actually declare. I want them to line up with the descriptive API: `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onPreviewHook`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mCurDayTextPaint`, `mSelectTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mDelegate`. The predicates become `isInRange` and `onCalendarIntercept`. With proper names, the compiler checks that each override really targets the intended hook. That is far safer than relying on overload resolution among several `a` methods. I am not adding adapter getters or local aliases that map letters to meanings. Using the base class's own names directly keeps one vocabulary across all four views.

The delegate's marked-dates accessor stays as `mDelegate.j()`. I only rename the receiver. What `j()` returns, and whether it has a clearer name, still needs a look before I touch it. I also update the comments that mention `q`, `p`, `i` and `a.j()` so they name the new identifiers.

Behaviour must not move. In `onDrawSelected`, a day whose time is after `System.currentTimeMillis()` still returns false and draws nothing. When `isRangeStart` and `isRangeEnd` are both true, the cell gets a full-width band. A start-only cell gets a left-half band covered by the theme circle. An end-only cell gets a right-half band plus the circle. The dot is still drawn last. `circleRadius` keeps the integer arithmetic `Math.min(width, height) / 7 * 2` in the month view and `/ 5 * 2` in the week view. The dot stays at `mItemHeight * 14 / 15`. In `onDrawText`, the lower-bound check still reads the last entry of the marked-date list, and a null or empty list leaves `bottomTime` at 0.

The other range views need the same treatment: CustomRangeMonthView, CustomBetweenRangeWeekView and CustomRangeWeekView. There are probably others that override the same base classes, and they need a search. A single view left on the old letters would either fail to compile or stop receiving its hook without any error.

For testing, the first check is that everything compiles with `@Override` on every hook. Beyond that, I want a rendering test, or at least a manual pass, that selects a range. It should confirm four things. The start, middle and end cells get the same band-and-circle layout as before. Future days stay unselected. The today ring appears in the theme colour with the selection radius. The event dot appears only on dates present in `mDelegate.j()`. A check that `onPreviewHook` actually runs and sets `circleRadius` before drawing would catch a hook that is misnamed but still compiles.